The BM-point payment screen's data binding class does not build against the app as it stands. It relies on a text binding helper from a package the app does not otherwise use. It also looks up the scroll view through another library's resource class instead of the app's own ids. The screen should bind its text fields, text watchers and two-way password and point edits through the standard AndroidX data binding adapters, and find its scroll view by the app's own id. Behaviour should stay as it is, so the screen compiles and works like the other payment bindings.

Right now PaymentBmPointBinding sends every text operation through bindingadapter.TextBindingAdapter. That covers setText for the card number, password, point, held points, order price and price description. It also covers setTextWatcher for the three edit fields, getTextString inside the two inverse listeners, and the TextChangedListener type that the three listener stub classes implement. It is unclear where that package comes from, and nothing else in the app seems to rely on it. The sibling bindings for the L-point and address-detail screens are moving off similar helpers to androidx.databinding.adapters.TextViewBindingAdapter, so this class should follow them.

The scroll view has a similar problem. Slot 15 in sViewsWithIds is keyed on com.facebook.R.id.scrollView. PaymentBmPointBaseBinding declares scrollView as a non-null NestedScrollView. If the id in the layout does not match the key, that slot stays null and the base constructor receives null for it. Keying the slot on the app's own R.id.scrollView ties it to the id the layout actually declares. The comment above that entry still talks about another package's R class. It no longer matches and probably needs rewording.

I could keep a local adapter with the same method names. Using TextViewBindingAdapter directly is simpler because the signatures already line up. Its setTextWatcher takes the view, then a BeforeTextChanged, an OnTextChanged, an AfterTextChanged and an InverseBindingListener, which is exactly the five-argument shape of the current calls. OnTextChanged's single method takes a CharSequence and three ints. That matches what CardPasswordTextWatcher, CardNumberTextWatcher and PointTextWatcher forward as p0 to p3 to the view model's onCardPasswordTextChanged and the other handlers. So the changes are the local variable types in executeBindings, the implements clauses on the three stubs, and the qualified calls. The dirty-flag masks and the order of the calls stay the same.

Ordering still matters. The card number text is set under 0x640 before the cardNumberSelection block runs. Replacing the text resets the cursor, so if the order flipped, the selection would be lost. The AndroidX setText skips the write when the new text is unchanged, which should keep a user's cursor in place during two-way updates on the password and point fields. The card number watcher passes null as its inverse listener, so edits there do not flow back to the view model. Password and point pass cardPasswordChangedListener and pointChangedListener, so those edits do. The listener stubs still return null for a null view model, so no listener is attached in that case.

Outside this class, LPointPaymentBinding gets the same swap of scrollView id and text adapter, plus its own click-callback interface and field-name fixes. The address detail binding changes its imports the same way. Any remaining references to the old adapter packages in other generated bindings probably need the same treatment, and the layout's scroll view needs a look to confirm that its id is scrollView in the app's resources.

A test should inflate the BM-point layout and check that scrollView is non-null. It should type into editCardPassword and editPoint and confirm that cardPassword and usePoint receive the text. Typing into editCardNumber should call onCardNumberTextChanged without needing an inverse listener. After a rebind, the card number text should be set before the selection is applied.